Class references are obtained in two inconsistent ways: through `ClassRefs.INSTANCE.of(...)` and through `ClassRefs.FACTORY.classRef(...)`. Call sites should all use one registry so that class lookups stay consistent. That matters most where results are compared, as in the tab-change check in `FeatureUpdate`.

In `FeatureUpdate`, the tab comparison maps each new tab's class and each current tab's class through `ClassRefs.INSTANCE.of`. It sets `Next.noChange()` when the two lists are equal. Other places, such as the effect-handler builder, the component registry bindings and the metadata tables, go through `ClassRefs.FACTORY.classRef`. `MultiKindHolder` also uses `ClassRefs.INSTANCE.of` to build a store key from `qualifiedName()`. Having two entry points is the problem. I would rather move every call to `ClassRegistry3.INSTANCE.classOf` than keep both paths or wrap one in the other. Doing the migration in one pass means no mixture is left behind.

The comparison in this file is an edge case. Both lists must come from the same registry, or equality could silently fail and cause needless updates. Here both sides switch together. Other call sites follow the same swap, and the remaining unseen files still need a look. A test should confirm that identical tab class sequences still produce no change, and that a different order or a different set does not.